In the share dialog's back-press handler, the AlertDialog builder sits in a local variable named just `b`. It is used several times to set the title, the two buttons and to show the confirmation, and the one-letter name makes the method harder to read and maintain. It should get a descriptive name. The back-press behaviour must not change in any way.

In onBackPressed, the class does not close the dialog right away. It builds an AlertDialog through a local `AlertDialog.Builder b`, sets a title taken from the "dialog_message_2" string resource, and adds an OK button whose listener reports `onError(1, "cmd_OnBackPressed")`. It also adds a cancel button with an empty listener, which leaves the share window open, and then calls `b.create().show()`. The only problem is readability. `b` says nothing about what it holds, and it appears in five statements spread across nested anonymous listeners.

I'm renaming it to `builder`, the usual name for an AlertDialog.Builder. A chained builder call would also get rid of the variable. I'm leaving that alone because it would reshape the method and mix a style change into what should be a pure rename.

Every use of the variable has to change together: the declaration, setTitle, setPositiveButton, setNegativeButton and create().show(). The anonymous listeners should probably be checked so that nothing inside them refers to `b`. The resource names, the listeners, the error code and the message string all stay as they are. No new test is needed. Any existing back-press test, one that shows the confirmation and fires onError when OK is pressed, should still pass unchanged.